This comment-screen fragment uses names that do not match the libraries it depends on: the fragment manager field has the type `j`, and the calls for going back, opening the navigation drawer and parsing JSON responses are `b()`, `e(...)` and `a(...)`. These names are unclear and probably do not compile against the standard AndroidX and Gson APIs. The fragment should use the standard library names so that it builds and reads clearly. Its behaviour should not change: back still returns to the previous screen, the drawer icon still opens the drawer, and server responses are parsed as before.

Today the fragment stores the result of `getSupportFragmentManager()` in a field typed `j`. `onHomeBackClick` closes the keyboard and then calls `fragmentManager.b()`. The `ivDrawer` click calls `activity.drawer.e(Gravity.START)`. The response callback builds a `CommonResponseVo` with `gson.a(...)`, and when the return code is 0 it builds a `CardCommentCommonResponseVo` from the "response" object the same way. From the context, these calls mean: pop the back stack, open the drawer on the start edge, and deserialize a JSON string into a class. So the fix is to use `FragmentManager`, `popBackStack()`, `openDrawer(Gravity.START)` and `gson.fromJson(String, Class)`.

I am choosing the plain one-to-one API names, not a helper or wrapper. The aim is only that the code resolves against the real libraries, and a wrapper would add indirection without adding anything. I choose `popBackStack()` and not `popBackStackImmediate()`, because the old call returned nothing and was used as a fire-and-forget back action. Keeping the asynchronous pop matches that. Of the two-argument `fromJson` overloads, the `(String, Class)` one fits these call sites. I will not touch the return-code branching (-6 sends the user to log in again, other non-zero codes show the server message, 0 means success) or the comment-count accumulation.

The same pattern shows up in the other fragments I am touching: `CardMyNoteFragment`, `ChapterNotesFragment` and `CapsuleDetailFragment`. Those also use unclear names for the alert dialog builder, `ContextCompat` and the analytics `logEvent`, so I will fix them in the same pass. I still need to check that `HomeActivity.drawer` is declared as a type that has `openDrawer`. A test should check three things: back pops exactly one entry, tapping the drawer icon opens the start drawer, and a return-code-0 response still adds the parsed `getCommentCount()` to `commentCount`.